Call sites reach the mall API in several different ways: some go through MallApi.mallApi, some through MallApi.instance, and some call MallApi directly. The goods-list screen should use the same direct MallApi form as everywhere else. Then one consistent way of calling the API remains, and leftover accessor paths stop confusing readers.

Right now loadGoods in MallGoodslistActivity goes through MallApi.mallApi.listGoodsByIds, passing the shop ID, page index, page size and an ApiListener<GoodslistByidArrayModel>. Elsewhere the same API is reached through MallApi.instance (MallFragment, MainActivity) or MallApi.mallApi (MallMjActivity). Other call sites such as UserYHQActivity already call MallApi.listOrders directly. That points to MallApi being accessed as a singleton object, so the extra accessor hops are redundant and inconsistent. The same cleanup also applies to ApiConfig and AppState getters in other files, which are turning into property access.

The fix for this file is one call site: call MallApi.listGoodsByIds directly. The arguments, the listener, and the status-100 handling in onSuccess stay exactly as they are. I still need to confirm that listGoodsByIds is reachable on MallApi itself, and that the mallApi accessor is dropped only once every user is migrated. Otherwise this screen won't compile. A quick check that the grid still loads on status 100 is enough.